In the single-publication (app_type "1") build, tapping to open the downloaded document does not show it: the reader receives no catalog id, folder or file name, and never builds a path to the PDF. Mono apps should open their publication just as multi-publication apps do.

Today PDFReaderAct reads the title and description for PdfCatalogId from the database. It then builds pathToPDF from the KEY_PATH extra, either the full-docs or the extract download folder plus file_name. That path is only built when app_type is "2", "3" or "4". In a type "1" app, pathToPDF is never set. On top of that, HomeActivityMono launches the reader with no extras at all. So the mono case can't work at either end. The fix is to add "1" to the same condition so type 1 follows the same full/extract branching. I'm not writing a separate mono branch, because the mono home can pass the same extras as the other homes.

The other half belongs in HomeActivityMono. Its launch takes an Intent so the reader gets KEY_CATALOG_ID 1, KEY_PATH set to folder_path, and KEY_FILENAME set to the local_pdfname string. The download also passes an extractpath taken from the publication's sample url. I still need to check that the mono folder_path matches the base path the reader expects, since the reader appends dl_fulldocs or the extract folder itself. I also need to check how is_extract gets its value when nothing sets it. A test should pin down that a type "1" launch with these extras resolves pathToPDF to the full-docs file when is_extract is false.